In the bottom bar, the back button reacts to taps even when it is meant to be disabled. Hiding the action button also leaves its surrounding layout visible and tappable. Both should behave consistently, so that a hidden or disabled control cannot be activated.

During setup, the constructor gives the back button a click listener that calls onBackClicked, and backClickAction defaults to goBack. Nothing there ties the button's clickability to backEnabled, so until some later code syncs it, the button stays clickable whatever the flag says. I'll set clickability from backEnabled right after the listener is attached. This has to come after setOnClickListener, because attaching a listener probably makes the view clickable again. The setter that changes backEnabled should probably do the same, and I still need to check that.

For the action button, showing fades in actionButtonLayout, but hiding fades out only the inner actionButton. After a hide the layout, which owns the onActionClicked listener, is probably still visible and still takes taps. I'll fade out actionButtonLayout instead, so hide and show work on the same view. A test should check that the back button is not clickable when backEnabled is false at construction. It should also check that after hiding the action, actionButtonLayout ends up hidden rather than just the inner button.